Once an Activity is untracked, the "current activity" reference can still point at it, so callers may get a stale Activity. After untracking, the current activity should be another still-tracked Activity, or nothing if none is tracked.

Right now untrackActivity only removes the Activity from activityRegistry. It leaves currentActivityRef alone. The field's own comment admits that the weak reference can keep returning an untracked instance while it stays reachable. Anything that reads the current activity, probably a getter I still need to check, can then hand out an Activity the app has already let go of. Waiting for garbage collection to clear the weak reference is not enough, because nothing guarantees when that happens.

I'll act only when the Activity being untracked is the one currentActivityRef points to. Untracking some other Activity should leave the current one untouched. In that case I clear the reference, then walk the registry's key set and point it at a remaining entry. If the registry is empty, it stays null. WeakHashMap has no defined iteration order, so this picks some remaining Activity, not necessarily the one tracked next most recently. I'll update the field comment to say the reference moves to another Activity still in the registry, or to null if none remains. Tests should cover four cases: untracking the current one with another still tracked, untracking the last one (expect null), untracking a non-current one (current unchanged), and calling with currentActivityRef already null.